When the news detail screen is resumed while the device is offline, the read count is not sent, and the "网络连接失败!" warning that should tell the user this never shows up. The toast needs to appear reliably so users know the read was not counted.

In readCount, when mNetWork.getConnectState(isPad) reports NetWorkState.NONE, the code calls Toast.makeText directly. Otherwise it builds a ReqReadCount with the "ReadCount" command. According to the comment I'm adding, readCount is called from the timer thread, not the main thread. A toast created from that background thread either fails or never reaches the UI, so the offline warning is lost.

The smallest fix is to post the existing Toast.makeText call through runOnUiThread, using the same text and LENGTH_SHORT. I leave the online branch alone, because it only builds a request and shows nothing. Another option is to move the whole readCount call onto the UI thread, but that would also put the network request there, so I don't do it. The test in HomeActivityTest should open the detail screen and check that the read count goes up. Then it should set the activity offline, pause and resume it, and wait until ShadowToast's latest toast text is "网络连接失败!".